The ThemeTokens field initializers for bodyStyle and captionStyle point at SurahScreenSlots.saveImageButton and SurahScreenSlots.copyTextButton. The slots in SurahScreenSlots are being renamed across the project, so these references need to follow. Otherwise this file stops compiling, and the project does not build until every reference matches the new slot names.

In ThemeTokens, bodyStyle and captionStyle each wrap a SurahScreenSlots member in a ComposableLambdaImpl, using a fixed id and false: saveImageButton and copyTextButton. Several other holder classes reference SurahScreenSlots members too, among them TypographyCache, ComposableSingletons, AppComposableLambdas and ComposableCache. All of them are moving to renamed entries such as kashmiriBayan, listenYoutube and revisionGoal, so the old names here will probably no longer resolve. I point these two fields at saveImage and copyText. I leave both the integer ids and the argument order untouched, because this file already passes id, false, content, which is the order the other classes are switching to. The field names are unclear too, since they say "Style" but hold slot content. I am not renaming fields here, so consumers stay intact.

The rest of ThemeTokens references SlotContentLambda and BackIconContent, and those stay as they are. To check the work, a build should compile, and I should search for any leftover uses of the old slot names elsewhere in the project. Ideally a check also confirms that each id still maps to the same slot body as before.